Several data binding classes, CreateCaseBinding among them, give callers no static way to inflate their layout from a LayoutInflater. Callers such as list adapters must go through DataBindingUtil with the layout id themselves. Each binding should offer the usual inflate entry points that generated bindings have, so creating its view is uniform and less error-prone.

CreateCaseBinding is an abstract ViewDataBinding. It has a constructor and an abstract setResponse(CreateCaseResponse), but nothing ties the class to its layout. Because of that, a caller has to know that the layout is com.solvelia.R.layout.layout_case_list_item and inflate it some other way. I want the two standard static overloads. The first takes an inflater, a nullable parent and attachToRoot. The second takes only the inflater and means no parent, not attached. Both go through ViewDataBinding.inflateInternal with that layout id and DataBindingUtil.getDefaultComponent(), which matches what generated bindings expose. Calling DataBindingUtil.inflate at every call site would also work, but it spreads the layout id around and keeps the binding type apart from its layout.

The same pair goes onto the sibling bindings, each with its own layout: IconTextBinding, ToolbarBindingBase, ShimmerListBinding, ProductButtonBinding, RecyclerTitleBinding, FrameLayoutBinding, ChildrenItemBinding, MyCardItemBinding, ImageTextBinding2 and others. The risk is pairing a class with the wrong layout. Some of the pairings look odd. CreateCaseBinding goes with layout_case_list_item, and ShimmerListBinding with cross_selling_product_view. I still need to confirm each one against the layout XML's binding class. A test should inflate each binding and check that the result is non-null. It should also check the root view type and that the binding's views are populated, and that the attachToRoot and null-parent cases behave as expected.